In NativeAdInflater.invoke, the local copy of the holder field is called nativeAdHolder, while the field itself is holder. The mismatch makes the method harder to read and review next to the field it mirrors. The local should share the field's name so the code reads consistently. Behaviour must stay exactly as it is for both the loaded-ad and null-ad paths.

Right now invoke copies controller, fragmentActivity and holder into locals. Two of those locals keep their field names, but the holder copy is renamed nativeAdHolder. It is then used for the NativePaidListener constructor, the nativeAdHolder.nativeAd!! read and liveData.removeObservers in both branches. A reader has to map nativeAdHolder back to holder, and the name sits awkwardly next to the nativeAd local declared a few lines later. I'm going to rename the local to holder so it matches the other two copies. Shadowing the property with a local of the same name is fine in Kotlin, and the explicit this.holder on the right-hand side keeps the assignment clear. I'm keeping the local copy rather than reading the property directly so the method stays uniform with controller and fragmentActivity.

This is purely a rename, so every use of the name has to change, including the liveData reads in both the non-null and null branches. Missing one would not compile, so I don't expect a silent slip. Nothing else in the method changes. That includes the !! on nativeAd, the layout inflated and the shimmer stop on a null ad, so existing tests of either path should pass untouched. Related edits elsewhere in the codebase may need a separate look.